The career test plays a whole fight in real time and waits up to eight minutes for it to end. Whether the boxer wins is left to chance, so the test checks one of two outcomes and never reliably covers the win path. That includes the score bonus, the new rank and the ten-point level-up. I want the career fight to be short and to end in a known win on points, so the test is fast and always checks the win.

The quick fight test already has private helpers for this. roundStarts waits for KoMiniGame state 2 and taps FIRE to begin. lastRoundEnds sets the fight's level2 to the last round and timeLeft to 500, waits for states 15 and 16, and taps through the result and stats screens. The career test cannot call them while they are private, so it repeats the slow path by hand. It also branches on whether settings.coins came out as 1. I want the career test to reuse these helpers, set the result through the private field opponentWins, and have the player take every round.

The catch is that lastRoundEnds ends by waiting for KoMiniGame state 28 and returns that thread. A quick fight probably lands there, on the rematch/exit choice the test drives with LEFT_SOFT and RIGHT_SOFT. A career fight goes to GameScreen2 instead, so that wait would time out. I will have lastRoundEnds stop after the final FIRE and return nothing. The two quick-fight call sites will wait for state 28 themselves. I prefer this to a flag or a second variant: the helper stays "get through the last round", and each caller says where it expects to land. set, lastRoundEnds and roundStarts become package-visible so CareerTest can use them.

In the career test, I want to pin down that the preview shows four rounds and that the result is "1-0" for coins and kills. The score should be 1000 plus the session's mode, and the level should equal the session's count. GameScreen2.pointPool should be 10. The quick fight test's rematch and exit checks must still pass with the moved waits. The check that the result survives a restart should keep running on the now-certain win.